In the offer list, item prices are parsed wrongly. When an offer has no MinPrice, the minimum price is never reset, and a null or missing MaxPrice can throw while parsing. When parsing fails, the list can be left null and the screen breaks instead of showing an empty list.

In the item branch, the MinPrice check compares the value from jsonObject.get against the string "null". A JSON null is the JSONObject.NULL sentinel, not a string, so that comparison probably never matches as intended. When the check fails, the else branch resets the max price instead of the min price, which looks like a copy-paste slip. The MaxPrice read is guarded by a MinPrice check, so a null MaxPrice reaches getDouble and throws. I'll use isNull for each key: it covers both a missing key and a JSON null, where get would throw on a missing key. Each else branch will reset its own field to 0.0.

In the JSONException catch, menuDatas may still be null when setRecyclerView runs right after. I'll initialise it to an empty ArrayList there, and I should check whether setRecyclerView assumes a non-null list. Tests should cover MinPrice null, MaxPrice null or missing, both present, and malformed JSON producing an empty list.